Rotating the audio screen while a dialog for an asset track is open can crash the app, because the dialog comes back before the playlist does. Leaving the screen before the player service connects also leaves that binding in place. Rotation should keep working, and the screen should release every binding it started.

When a managed dialog is restored after rotation, it is created and prepared again, and that can happen before the playlist is rebuilt. The code that opens an asset reads playlist.folder directly, so with no playlist yet it throws a NullPointerException. The fix is to treat a missing playlist as having a null folder. The path logic already handles a null or empty folder by opening the bare uri, so no other branch is needed. The only edge is whether the bare uri is the right asset in that case. It probably is, but it is worth a check.

In the teardown, unbindService runs only when serviceBound is true. A bindService call that has not yet reached onServiceConnected has bindRequested set but serviceBound false, so that binding is never released. The condition should also cover bindRequested, and both flags get reset as they are now. The sibling audio screens have the same two problems and need the same edits. Tests should recreate the screen with an asset dialog open and check there is no crash. They should also check that a screen destroyed before the connection arrives releases its binding.